The filter sheet's settings section does not build or link correctly. Its apply button refers to an action class that does not exist for the sheet, and the name it uses is already taken by the renderer core's node operations. The padding helpers, the composer type and the uiState delegate's type also do not match what the rest of the project provides. I want the sheet to compile and wire up again: pressing apply should close both year drop-downs and then run the sheet's onClick, with the layout unchanged.

Today SettingsSection casts the composer argument to UiComposer. It builds the scroll container's padding with PaddingHelpers.paddingAxes and paddingEach, and stores the uiState argument straight into $uiState$delegate. For the apply button it caches a new ApplyAction(onClick, fromExpanded, toExpanded). That class was never provided for this sheet, and ApplyAction is already the name of the renderer core's node operations. So the call either fails to resolve or resolves to the wrong type.

I want a dedicated action class with an unambiguous name rather than reusing or overloading the core's ApplyAction. When invoked, it sets both expanded states to FALSE, then calls onClick and returns Unit. The composer has to be the project's actual composer type, which is named u22; the name is unclear but it is what the callers pass. The delegate field probably has FloatState as its declared type, so the constructor casts uiState. The padding calls move to paddingSymmetricDefault and paddingFourSidesDefault. I keep the same arguments: 16 horizontal with mask 2, and 0/16/0/24 with mask 5. The trailing numbers look like default-argument masks, so the border, clip and inner padding should render as before.

The caller in FilterComponents2 has to construct SettingsSection instead of FilterSheetBody and cast its arguments. It also reads viewModel.stateFlow, and the option-list sheet gets matching casts. A test should check three things. Pressing apply flips both drop-down states to false before onClick runs, and onClick runs exactly once. The cached action is rebuilt only when onClick changes. The padding values stay the same.